Several screens still talk to EventBus and RequestSender through cryptic single-letter calls such as EventBus.a().c(...), and they import RequestSender from the old net package. The code should use the readable EventBus API and the relocated RequestSender, with event posting behaving exactly as before.

In AfterSaleDetailPresenter, a successful cancel shows the success toast, posts an AftersaleHolder.EmptyResultB through EventBus.a().c(...), and finishes the activity. The class also imports RequestSender from com.valsaro.minebex.net. The same pattern shows up across the codebase. AfterSaleShipmentActivity, LoginManager and AddressItemActivity post through a().c, C2CSystemMessageActivity registers through a().a(this,false,0) and unregisters through a().b, and several activities and fragments call register(this, false, 0). RequestSender now lives in the netlibrary package. Each file needs its import moved there and its calls switched to getDefault().post, register(this) and unregister.

For this file the work is narrow. I repoint the import and turn the post into EventBus.getDefault().post. The event, its order relative to the toast and to finish(), and the failure branch all stay as they are. I still need to check that the netlibrary RequestSender offers the same methods this presenter calls. A test should check that a successful cancel delivers EmptyResultB to a registered subscriber before the activity finishes.